When the new-book chat attaches a genre to a draft, it has nothing with a stable name to read the genre's id and its language code from. The language is stored only as a loosely typed object. Genre should expose both an id handle and the language as a plain code string ("en", "zh", or null), so the draft and the book's first turn get the right language.

Genre today stores the id as a long and the language as a bare Object, which may be a UiLanguage or something else. The code that attaches a genre to a draft, probably ActionTask case 22 building the new book's details, needs the id under the name it expects and the language as its code string. Without that, each caller would have to repeat the type check itself. I am adding two final fields and filling them in the constructor. key is simply a copy of id. value takes UiLanguage's json when language is a UiLanguage, null when language is null, and toString() otherwise.

I deriving both once in the constructor and keep the existing id and language fields. Changing the type of language would break the constructor signature for every current caller. The edge cases are a null language and a non-UiLanguage object, whose value falls back to toString(). Tests should check all three language cases and that key equals id. I still need to check whether equals, hashCode and toString in Genre should account for the new fields.